SaleAdapter's getView has some leftover clutter. It creates a date formatter on every row bind but never uses it. It also casts the list item to Product a second time to get the image URL, even though product is already held. The wanted outcome is a simpler bind with the same behaviour: the same image, title and date text per row.

Right now getView builds a new SimpleDateFormat with the pattern "yyyy-MM-dd" on every call. Nothing reads it, because the date row is filled straight from product.getDate() with a prefix. That is an allocation per row on the scroll path, for no purpose. The image call also casts items.get(i) to Product again, even though the same element was just cast into the product local. I'll delete the formatter and its import and pass product.getImage() to ImageLoader. I'm not moving the formatter into a field instead, because nothing formats dates here.

The behaviour should not change. The first cast already throws ClassCastException for a non-Product element, so dropping the second cast changes no failure mode. The view lookups on every bind and the DisplayImageOptions built per call stay as they are. Those could be tidied later but are out of scope here. Since no logic moves, a test only needs to check that a bound row still shows the product's image URL, title and the "有效期：" date text.